The generated binding classes for our layouts, such as the pending-items section, PDF, email, dialog, header and marker bindings, still carry deprecated `inflate` and `bind` overloads that take an extra `Object component` argument. Nothing should need them. They clutter the public API, invite new callers onto deprecated paths, and produce deprecation noise. I want each binding class to expose only `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`, all using the default data-binding component. Behaviour for existing callers of those three methods should stay identical.

Right now each binding class, `AccessPointPendingItemsSectionBinding` included, has three public entry points that just forward to matching `@Deprecated` overloads, passing `DataBindingUtil.getDefaultComponent()` as the component. Those deprecated overloads do the real work: `inflateInternal` with the layout id (`R.layout.access_point_pending_items_section` here), or the base `bind(component, view, layoutId)`. The two-argument `inflate(inflater, component)` hard-codes a null root and `attachToRoot` false.

I'm dropping the three deprecated overloads and putting their bodies straight into the non-deprecated methods with the default component filled in. The three-argument `inflate` calls `inflateInternal` directly. The one-argument `inflate` delegates to `inflate(inflater, null, false)`, so one code path decides the default component and the null-root case matches the old behaviour. `bind(view)` calls the base `bind` with `getDefaultComponent()`. I could have kept the deprecated overloads and only flipped which one delegates, but that leaves the API surface I'm trying to remove. The same edit applies to every generated binding (`PdfBinding`, `EmailBinding`, `DialogBinding`, `HeaderBinding`, `MarkerBinding` and others), so they stay consistent.

The risk is callers that pass an explicit component. After this they stop compiling, so I need to search the project for any use of the removed overloads and move them to the plain forms. A test should inflate each binding with and without a root and bind it to an existing view. It should check that the right layout is produced, that `attachToRoot` is honoured, and that the instance is non-null and of the expected type.